The pose message duplicates the float x, y, phi parsing and getters that the robot charge info message already has. Since the pose layout is that same triple plus an int32 update, the duplication should go, so the two messages cannot drift apart.

RobotPoseInfo reads three floats from the ByteBuffer into its own fields, then an int for mUpdate. It also has its own getPoseX, getPoseY and getPosePhi. RobotChargeInfo probably reads the same three floats in the same order and exposes getters with the same names. I want to confirm that before relying on it. If so, RobotPoseInfo can extend RobotChargeInfo, call super(buffer) first, and then read only the update int. Because the superclass consumes exactly the three floats, the buffer position is unchanged when mUpdate is read. Composition would also work, but it would need forwarding getters and would bring back the same duplication.

I need to check that RobotChargeInfo has a public ByteBuffer constructor, is not final, and reads nothing beyond the three floats. toString has to use the inherited getters, because the private fields go away. A test should parse a buffer of three floats plus an int and confirm x, y, phi and update, including update 0, and that toString output is unchanged.